The Garmin activities loader is tied to the dashboard's view model, but the activity screen's view model is what holds the Garmin activity DAO and the activity repository. The loader should work against the activity view model, so the activity screen can load Garmin activities itself.

Today GarminActivitiesLoader is an extension on DashboardViewModel. It reads the latest Garmin activities from garminActivityDao and parses each activityId into a UUID. It then calls refreshActivities inside withContext(Dispatchers.Default + NonCancellable), so that refresh finishes even if the caller is cancelled. After that it hands the ids to dashboardRepository.syncActivities, sets dataReady and triggers synchState. I am retargeting the receiver to ActivityViewModel and using its counterparts: refresh(), activityRepository.fetchActivitiesByIds, the ready flag and clock.x(). The name x is unclear to me, so I need to confirm it is the right signal to fire. I also need to check that refresh, ready and clock exist on ActivityViewModel and can be reached from an extension.

I am keeping this as an extension rather than making it a member, so the call site stays the same. Because of that, garminActivityDao and activityRepository in ActivityViewModel must change from private to internal. I am widening garminRepository the same way, with @JvmField. Any callers that used the dashboard receiver need updating. Behaviour that stays: a malformed activityId still throws in UUID.fromString, and only the refresh is shielded from cancellation, not the fetch or setting ready. A test should check that the ids reach fetchActivitiesByIds in DAO order and that refresh completes when the caller is cancelled. It should also check that ready is set only after the fetch and that the clock signal fires once.